On the fixtures (Ratiba) screen, a bad or partial JSON reply is silently ignored. After a reload, the list can keep showing old rows while taps act on data that no longer matches them. Parse errors should be logged, and the visible list should always match what a tap acts on.

Both `JsonArrayRequest` listeners in `RatibaFragment` have empty `catch (JSONException e)` blocks, so a malformed reply leaves no trace. In the second listener, which reloads the fixtures, `parser` is cleared before parsing. If parsing throws partway, `parser` ends up empty or partial. The `ListView` still shows the previous rows, because its adapter is never told anything changed. The item-click handler probably reads `parser` by position, so a tap can open the wrong fixture or index past the end.

In both catches I'll log through `VolleyLog.d` with the "YangaDamu" tag. In the reload catch I'll also call `notifyDataSetChanged()` on the current `FixturesAdapter`, guarded by a null check on `list.getAdapter()`. This assumes the adapter is backed by `parser`, which I still need to confirm. I'd rather not keep a copy of the old rows and restore them on failure: that means extra state just to show data the server has replaced. A test should feed malformed JSON on reload and check that the list count equals the size of `parser`.